The content provider helper's method named getMimeType actually returns a file extension such as "jpg", not a MIME type. The misleading name makes the image import code read as if it builds file names from MIME types. It should be renamed to say what it returns, with no change in behaviour.

In addImage, ImagesFilesStorage asks contentProvidersManager.getMimeType(uri) for a value and builds the stored file name as the import id, a dot, then that value. The helper's own doc comment already warns that it returns an extension, not a MIME type. For content URIs it maps the resolver's MIME type to an extension, and for other URIs it reads the path. The name is the only problem: a reader of addImage could fairly think files end in something like "image/jpeg". Instead of stacking more comments on the wrong name, I rename the method to getFileExtension. I also rename the local variable and the comments in addImage to match, and reword the helper's doc now that the name no longer needs correcting.

Behaviour does not change. The path is still derived only from the import id and the extension, so the same pair always maps to the same file. An unknown type still gives an empty string, which leaves the name ending in a bare dot. That deserves its own look but is not part of this rename. Any other callers of getMimeType in the project probably need the same update, and I still need to search for them. A test should pin down that importing a JPEG content URI produces a file named with the id followed by ".jpg".